The cube view works out which corners are joined by an edge through a long, dense comparison of all three coordinates. It is hard to read and check. I want simpler, self-explaining logic that yields exactly the same edges in the same order, so drawing does not change.

Right now EDGES takes every pair of corner indices a < b and keeps those where exactly one of the x, y, z coordinates differs. It does this by building a list of three booleans and counting the true ones. That is correct but noisy. CORNERS is built with nested flatMaps over -1f and 1f, with x outermost and z innermost. So a corner's index already encodes its coordinates as bits: x is 4, y is 2, z is 1, and 1f maps to a set bit. Two corners differ in exactly one coordinate exactly when their indices differ in exactly one bit, so Integer.bitCount(a xor b) == 1 is the same test. I could instead move the coordinate comparison into a small helper. But the bit form is shorter, and it only needs a one-line comment explaining the index layout it relies on.

The outer loop over a and the filter on b > a stay the same, so the pairs come out in the same order with no duplicates. A test should check that there are 12 edges, that each corner appears in exactly three of them, and that the list equals the one from the coordinate comparison. EDGES is private, so the test probably has to reach it indirectly. The bit trick is only valid while the CORNERS construction order holds, and the new comment should make that dependency clear.